If a user confirms an app update more than once, each confirmation leaves another download-completion listener registered on the application. When the download finishes or its notification is clicked, every one of those listeners reacts, so a single completed download can open the installer several times. Only one listener should remain active for the current download, so that one completion opens one installer.

Today the download-starting code builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It then registers a fresh DownLoadAppReceiver on the application context every time it runs, and nothing ever unregisters it. The static requestId already lets a later instance match and replace the same download, but the receivers pile up. Each one handles the broadcast, which is why one completion can open several installers. Using the application context is deliberate, so completion still arrives after the dialog's activity is gone. I keep that.

I plan to keep a static reference to the most recently registered receiver. It is assigned just before registering. In onReceive, any receiver that is not the current one unregisters itself from the context it receives and returns without acting. The alternative is unregistering the previous receiver at registration time. But that needs the application context at that moment and care with a receiver that may already be gone. Letting stale receivers remove themselves lazily is simpler and still guarantees that only the latest one acts. Stale receivers no longer act on any broadcast, so the requestId comment needs updating to match. A test should confirm an update twice, send one ACTION_NOTIFICATION_CLICKED, idle the main looper, and then check that exactly one receiver remains for ACTION_DOWNLOAD_COMPLETE.